The service test that checks a befriended contact is restored and announced is flaky. It waits only for the contact to exist, then scans the recorded broadcasts once for the restore notice. That notice may not have been sent yet, and the list may still be growing while it is read. The test should reliably wait for both the restored contact and its announcement before asserting.

Right now the test waits until `exist.call()` returns "1". It then walks `shadowOf(app()).getBroadcastIntents()` directly, looking for an ACTION_PRESENCE broadcast whose data has an empty resource at index 5. The contact row and the broadcast are two separate effects, and the connection's threads run outside the test thread. So the broadcast can come after the existence check passes, which leaves `restored` null and fails the assertion. There is a second risk: iterating the live shadow list while those threads append to it can throw a concurrent modification error. MessagesTest and ChatTest iterate the same list the same way, so they share the second risk.

I'll add a `broadcasts()` helper in AppTestBase that copies the list into a new ArrayList, and use it in all three tests. In the restore test I'll move the scan inside the `waitFor` condition. The condition holds only when the contact exists and a matching notice has been seen. Since a lambda can't reassign a local, I'll keep the result in a one-element array. The asserts stay the same: the contact name at index 0 and "1" at index 7 of the restored data.